The settings list only ever builds and keeps the items that come before the 101 divider. In modes other than 1, the items after the divider should be shown instead, while mode 1 keeps showing the items before it. Right now those other modes display the wrong settings.

Today the builder places each item at `counter << 1`, one view plus a separator per item. It then trims the container to `numberBeforeDivider << 1` children. Both numbers assume the shown items start at index 0 and end at the divider. Once the items after 101 are meant to be shown, placing them by their raw counter leaves a gap of roughly `numberBeforeDivider` pairs at the front. The trim would also cut them to the wrong length.

I'll rebase the index so the first item after 101 lands at child 0, using `(counter - numberBeforeDivider - 1) << 1`. I'll make the trim depend on the mode: mode 1 keeps `numberBeforeDivider` pairs, any other mode keeps `items.size() - 2 - numberBeforeDivider` pairs. That count leaves out the before-divider items, the divider, and probably one more entry that isn't displayed, which I need to confirm.

I'm changing the index unconditionally, so I still need to check that this loop only runs over items after the divider. If mode 1 items go through it too, they would get negative indices. I also need to check the code that decides which side of 101 gets iterated in each mode, since it probably changes along with this.

A test should pin down a few things for a mode other than 1. The container should hold exactly two children per after-divider item, the first one at index 0. Stale extra children should be removed. Mode 1 should still end up with `numberBeforeDivider` pairs.